When a venue's home screen is opened again with clear-top, as the brand home and the takeover splash do, Android builds the new navigation shell before it finishes the old one. After that, taps on the map may no longer reach the shell the user is looking at, so map interactions quietly do nothing or go to a dead screen. Map taps should always go to the live shell, whatever order the old and new shells are created and destroyed in, and a regression test should hold this in place.

NavigationActivity is the shell that receives map events through MapsModule's moduleListener. The venue home can be reopened through BaseNavigationActivity.startVenueHomeIntent, and SplashActivity.startMainActivity starts the first shell. With clear-top, the lifecycle overlaps. The old shell is paused, the new shell runs its full setup and registers itself, and only then does the old shell stop and get destroyed. My suspicion is that the old shell's teardown clears or resets the module listener without checking whether it still owns it. That would leave MapsModule pointing at nothing, or at a destroyed activity, even though a live shell exists. I still need to look at how NavigationActivity registers and releases itself before I assume where that happens.

What I want to lock down is the order of events, not one particular fix. So I'm writing a Robolectric test that copies that order exactly. It waits for app start and starts the main activity from the splash. It builds the old shell from the started intent and pauses it. Then it builds and sets up a second shell from the venue home intent for a sample venue id. Only after that does it stop and destroy the old shell. Finally it checks with assertSame that MapsModule.getInstance().moduleListener is the new shell. An equality check would be too weak here, because two NavigationActivity instances must not be confused.

The test needs imports for MapsModule, BaseNavigationActivity and assertSame. The venue id "hp-101" and the flag passed as false are just inputs for building the intent. I don't rely on their meaning. If the teardown turns out to clear the listener without checking ownership, the test fails as it should. The listener should only be released when it still refers to the activity being destroyed.